Several activities keep their RecyclerView adapter in a field named mHistoryImageAdapter, even though these screens show QC check items, copy locations, machines or customer products, not history images. The misleading name makes the code harder to read and maintain. Each adapter field should carry a plain, accurate name, and behaviour should stay exactly the same.

In QCCheckReceivedPOMaterialActivity, the field mHistoryImageAdapter holds a QcCheckReceivedItemListAdapter. It is built from mReelSheetArrayListNew and mDataDetail and attached to mRecyclerViewHistory. The name probably comes from copying another screen, and the same name turns up in the sibling activities that hold location, machine and product adapters. I rename it to the generic mAdapter. I considered names tied to each type, but each of these activities holds only one adapter, so mAdapter is clear and stays the same everywhere. I leave mRecyclerViewHistory alone for now to keep this a pure field rename.

Every use of the field has to follow the rename: the declaration, the construction and setAdapter in init, and any notifyDataSetChanged or getFilter calls elsewhere in the file. Comments that mention the old name, such as the note about init() ordering in the copy-location screen, need updating too. A leftover reference would stop the build, so a clean compile is the main check. A quick manual run of each screen should then show the lists filling, filtering and saving as before.